The account response built after login or social login can't give its values to the code that needs them. Callers need the step code, token, email, temporary token and mobile list. The first mobile should come back as a plain string, and as an empty string when none exists.

Today the account response builds itself through factory mappers, fromSocialLogin among them, and holds its values in private fields. Nothing reads them back out. The mappers reuse fields for other meanings: per fromSocialLogin, the step code lives in attempts. The other response classes in this group, CustomerResponse and CustomerInfoResponse, are getting the same kind of getters over their reused fields, so I follow that pattern rather than renaming fields or changing the mappers. Renaming would touch every factory and caller at once.

The getters are plain returns, except the mobile one. I expect customerMobiles is a list of Address objects with a getValue, so that still needs a look. It can be null or empty, so I return an empty string in both cases and not null. A test should pin down that getCode matches what fromSocialLogin stores as attempts. It should also cover the null and empty mobile cases and a single-entry list.